The enum for single-core versus multi-core cables is called `CableType2`. That name says nothing about what it represents, and it is easy to confuse with other cable-type concepts. It should get a name that states it describes the cable's core count. Every use across fragments, calculations, adapters and tests should read clearly.

Today the voltage-drop fragment picks the cable kind from the `tipoCavoSpinner` position and sets `cadutaParams.setInsulationType` to `CableType2.TRIPOLARE` or `CableType2.UNIPOLARE`. The enum only separates unipolar from multipolar cables. The "2" suffix is unclear and hides that meaning. The setter name `insulationType` is just as misleading, but renaming that property would ripple through Kotlin property access and Java setters. For now I keep that to a type rename, to `CableCores`, with the constants `UNIPOLARE` and `TRIPOLARE` left as they are.

Because the constant names stay the same, every use site only needs its import and qualifier updated. That covers this fragment, the short-circuit fragment, `VoltageDropTable`, `PosaAdapter`, `TipoLinea`, `DatiCortoCircuito`, `CableSizing`, `FragmentTipoPosaBase` and the tests. The `when` over `insulationType` in `CableSizing` keeps the same branches, so the resistance table lookup is unchanged. I still need to search for any leftover `CableType2` references, for example in persisted or serialized state. The existing `CableSizingTest` area-factor assertions should keep passing with the new type, and that confirms nothing changed in behaviour.